The team chat manager keeps the players who are logged out of the team chat in a field just called `players`. Only a comment explains what it holds. Loop variables are also named `players`, which hides the field inside those loops, and one loop uses `players1`. The proxy-side listeners and commands use the same plural loop name for a single player. This makes the logout logic easy to misread, for example by thinking the list holds recipients. Names should say what each thing holds, with no change in behaviour or in the saved file.

The manager fills a CopyOnWriteArrayList with every online player whose UUID key exists in players.yml, since any value there marks them as logged out. `logout` adds to the list and `login` removes from it. `unloadPlayer` writes true for listed players and clears the key for everyone else. `sendTeamMessage` skips listed players among readers and writers. The list means "logged out", but it is named `players`. The loops in the setup code and in `disable` declare `Player players`, which hides the field while they run. `sendTeamMessage` gets around the clash with `players1`. Readers must keep the comment in mind to follow any of this.

I will rename the field to `loggedOutPlayers` so the name carries the meaning and the comment is no longer needed. I will also rename each loop variable to the singular `player`, so nothing hides the field and the `players1` workaround goes away. Another option is to flip the list so it tracks logged-in players. That would change what `unloadPlayer` writes to the file and how `loadPlayer` reads it, and existing players.yml data would be misread. A rename keeps the stored format exactly as it is. I am leaving the public `contains` method name alone. Its Javadoc already says true means logged out, and callers elsewhere probably depend on it, so renaming it would spread well beyond this refactor.

The hidden field is never actually used inside those loops. The setup loop only passes the element to `loadPlayer`, which reaches the field in its own scope, so behaviour does not change. I still need to check every use of the field in `sendTeamMessage`, where the field and the loop variable sit side by side, so that the membership test hits the list and the send goes to the current player. The comments about `List.remove` dropping one entry, and about the file being saved on every call, stay accurate.

The proxy-side ChatListener and TeamchatCommand classes use the same `ProxiedPlayer players` loop naming. I will rename those to `player` too, for consistency. They have no logout list, so nothing changes there beyond the name. A test should pin down the existing behaviour. A player marked with `logout` does not receive `sendTeamMessage`, and a player brought back with `login` does. `unloadPlayer` stores true for a logged-out player, clears the key for anyone else, and removes the logged-out player from the list. A player whose UUID key is present is treated as logged out on load.